When a VisibilityImageButton's visibility comes from XML (android:visibility="gone"), getUserSetVisibility() does not report that value. It reports only what was later passed to setVisibility. The button's own hide/show logic can then restore the wrong state. The XML visibility should count as the user's visibility.

VisibilityImageButton keeps two visibilities. One is the user-set value, captured when setVisibility is called. The other is the internal value applied through setVisibilityInternal. The two-argument constructor just calls super. View's constructor applies android:visibility from the attributes without going through setVisibility, so userSetVisibility never sees the XML value. It keeps its field default, which probably isn't GONE. I could try parsing the attribute myself, but the simpler fix is to read getVisibility() right after super returns and store it as userSetVisibility. At that point it reflects exactly what the inflater set, and it also covers styles and themes.

The fix itself is in the widget class. On the test side, the existing test stays as it is: it checks that an internal change to VISIBLE leaves the user value at GONE. I'm adding a test that builds the button with a Robolectric attribute set holding visibility "gone" and asserts getUserSetVisibility() returns View.GONE. That needs the Robolectric import.